The qibla compass tests check the bearing while the screen is in use, but they never check what happens when the user leaves the screen. If the activity kept its sensor listeners registered after pausing, the compass would keep running in the background and drain the battery. A further gap: nothing checks that no location updates are requested before the fine-location permission is granted. The tests should pin down that pausing the screen releases every sensor listener, and that a user who has not granted permission gets no location request, only the refusal toast.

The tests' start helper sets up fakes for permission, GPS state and sensors. It then builds QiblaActivity with Robolectric's setup() and keeps only the activity it gets back. That drops the controller, so no test can drive later lifecycle steps such as pause. The heading test feeds accelerometer and magnetometer readings and checks the needle angle, but it ends with the activity still resumed. A sensor listener left registered after the screen is paused would go unnoticed.

I'll keep the ActivityController in a field and have start assign it and return its activity, so callers don't have to change. At the end of the heading test I call controller.pause() and assert that the shadow SensorManager's getListeners() is empty. I check at pause instead of destroy because pause is where users leave the compass, and it is the stricter promise. If QiblaActivity only unregisters later, this test will catch it and the activity will need fixing. That part still needs a look.

The permission test currently starts a granted, GPS-off activity first and checks the AlertDialog, then starts a second activity without permission. Because that second start follows a granted one, the shadow application already holds the permission, so the "not granted" case was never real. I'll reverse the order. The ungranted start comes first, and I assert that the shadow LocationManager's getRequestLocationUpdateListeners() is empty. Then I deliver a PERMISSION_DENIED result for request code 202 and check that the cant_check_qibla_without_location toast shows. After that, start(true, false, true) checks that the GPS-off AlertDialog is still the latest dialog and is showing. The field now holds the last controller, which is fine here.

The tests should pin down three things: sensor listeners are gone after pause, no location updates are requested without permission, and both the refusal toast and the GPS-off dialog behave as before. Sibling test classes are getting similar lifecycle coverage as well, such as back-press on the splash and calendar screens.